The date parsing helpers in Utils (fromString, fromStringddMMyyyy, convertStringToTime) each declare a local result variable, set it to null, assign the parsed value and then return it. This adds noise without purpose. Simplify these helpers with no change in behaviour.

Each of these methods builds a SimpleDateFormat and declares a Date named result set to null. Inside the try it assigns formater.parse(...) to result and immediately returns it. The catch block returns null directly and never reads result, so the variable does nothing. The null initialisation is a leftover that static analysis probably flags as a redundant assignment. The fix is to return the parse result straight from the try block. I'm keeping the try/catch and the null return on ParseException as they are, because callers probably depend on getting null for input they can't parse.

The formats stay the same: "yyyy-MM-dd HH:mm:ss", "dd/MM/yyyy", and the "2000-1-1" prefix in convertStringToTime. Tests should check that each helper returns the expected Date for valid input and null for malformed input.